Several AppConfig fields have names that don't say what they hold. "sessionKey" actually holds the user's account status: "1", "2", or "3" once the deposit is paid. Other fields are misleadingly named too. Give these globals names that match their contents so the recharge, qualification and logout code reads correctly.

In the recharge screen, a successful Alipay result (resultStatus "9000") and the WeChat path (checked via AppConfig.wxPaySuccess) both set AppConfig.sessionKey to "3" to mark the deposit as paid. That value has nothing to do with a session. Login fills it from the server's "userStatus" field, and the qualification screen checks it against "2" before moving on to recharge. The misleading name hides what these checks mean. So I'll rename it to userStatus and leave the values and the flow alone.

Renaming a public static field means updating every reader and writer at the same time: the recharge and qualification screens, logout, and the test helpers. While I'm doing that, I'll also fix the other misnamed globals. userProfile becomes currentOrder, smartLockController becomes rentedLock, and personalItems becomes coupons. The existing tests should keep asserting the same "2"/"3" transitions and that the balance rises by the paid amount, now through the new name. A final project-wide search for the old names is still needed.